TimeLimitBinding2's variant 0 constructor types its row fields as RowBinding, but that binding is going away in favour of CardLayoutBinding, so the class no longer fits the layout it binds. The variant 0 constructor and the class docs should reflect the card layout binding, so that callers construct and cast the rows correctly and the code keeps compiling.

TimeLimitBinding2 fills the same fields with different types depending on which constructor ran. That is why firstRow, secondRow, thirdRow and fourthRow are typed Object and callers have to check variant before casting. Today the variant 0 constructor takes the four row arguments as RowBinding, and both the class comment and the constructor comment say the rows hold RowBinding instances. Since the row binding is now CardLayoutBinding, I change the four parameter types to CardLayoutBinding and update both comments so they don't point readers to the wrong cast. The fields themselves stay Object, and the other constructors stay as they are, because the rows there are RecyclerView or CustomDailyLimitProgressBar.

I could instead type the fields more narrowly or add a common interface. That would change a type shared by three variants, though, and swapping the parameter type is enough. I still need to check every caller that builds variant 0, probably in an inflate or bind helper, and every place that casts a row to RowBinding when variant is 0. Those places need to move to CardLayoutBinding too, or they will fail at runtime with a ClassCastException. A test should build variant 0 with CardLayoutBinding rows, then check that variant is 0 and that each row field casts back to CardLayoutBinding.